Saving rich text through updateDocumentByUNID breaks when the HTML contains a link without a path, such as a mailto: link. The save should succeed and the link should still be in Body_html when the document is read back. The same rich-text read/write code has several related faults:

- inline image references of command type 5 that have a URL are skipped;
- nested attachment tables keep only their first row;
- width and height taken from an image's style attribute keep spaces or a "px" suffix.

These should all be handled correctly so that round-tripped content matches what the user saved.

When updated HTML is written back, each link's URI path is checked. The code lowercases URIPath and tests it against "/unid/$file/". It later splits pathAfterDb on "/". DMIMEUtils.isLinkOnMatchingDocUnid calls toLowerCase on pURI.getPath() as well. For an opaque URI like mailto:ann@org.example, getPath() probably returns null, so all three spots can throw. I want each one to treat a missing path as "not a file reference" and move on. For the URIPath test I'll add a StringUtils.isNotEmpty guard. For the split I'll return null, which the existing "insideParts == null || length < 4" check already turns into an early return of changed. In DMIMEUtils I'll add a plain null check. This is better than catching the exception around the whole rewrite, because that would also hide real faults. The new test in DataServiceTest prepends a mailto link to existing Body HTML. It asserts that the address is still present after saving and reading back, which pins down that the address survives the round trip.

While in this file I'm fixing three other faults. The first is in the htmlRefCommandType == 5 branch. It only runs when htmlRefFileName is empty, yet its first step looks up a MIME type only if htmlRefFileName is not empty, which contradicts the outer condition. The branch goes on to use the reference URL, so it should be gated on htmlRefURL being non-empty. The existing filename check inside then becomes meaningful.

The second fault is in getAttachmentDisplayTableRows. The recursion into a child returns a map of rows, but only the first key is taken and re-prefixed with the counter, so every other nested row is dropped. I'll loop over all keys with the same prefixing.

The third fault is in the style parsing for width and height. The names and values aren't trimmed, so "width: 20px" yields a name of "width" only by luck, and the value keeps its leading space. The code also strips "px;". The style elements are probably already split on ";", so that suffix would never match. I'll trim both parts and strip "px". A value that uses other units still passes through as is. A test for that would check that a style of " width : 20px" gives a width attribute of 20.